The hollow QC marking screen leaks and misbehaves. Row countdown timers pile up as the list redraws and keep running after the screen closes. Database connections and statements are often left open, especially when a barcode lookup finds no row. If a Start or End update fails, the user sees nothing. An End scan of an unknown barcode can reuse the previous barcode's status. Typing in search, or pressing Start or End, before the list has loaded can crash the app. The screen should release its timers and connections, report failed updates, and stop crashing.

Each time the adapter binds a row, it creates a new CountDownTimer from mTimeLeftInMillis, starts it, and keeps a reference only in mCountDownTimer. When the list rebinds the same position, the earlier timer is never cancelled, so two or more timers tick against that row and overwrite each other's text. When the activity is destroyed, nothing cancels any of them. I will keep one timer per row, held in a SparseArray keyed by position. Before starting a new timer I cancel the one already stored for that position, then store the new one. In onDestroy I cancel every stored timer and clear the array. I am leaving mCountDownTimer and mTimerRunning alone, because other code may still read them.

Connections are handled loosely across the file. The lookups in onCreate and in the scan click listener open connect and never close it. The Start and End dialog lookups close rs and preparedStatement only inside the if (rs.next()) branch, so when no row matches, everything stays open. I will close the result set, the statement and the connection after the branch, so they are closed whether or not a row is found.

The two AsyncTasks assign the shared field connect in doInBackground, off the main thread. The dialog handlers use that same field on the main thread. Sharing one field across threads is fragile, so each doInBackground will declare its own local Connection and close it after executeUpdate. Sharing a single field across threads, which the existing code suggests, would only keep the race.

onPostExecute in both tasks acts only when the result is "Updated successfully". On failure, doInBackground returns the exception message, and the existing comment says that message is simply dropped. I will put that message into Txt_Alert in an else branch so the operator can see the update did not go through. That means the old comment in the Start task, which says errors are not shown, must be rewritten to match.

The End dialog lookup has a stale-data problem. When no row matches, QcMarkingUpdatedDate and QcMarkingStatus keep whatever the previous scan left, and the code that follows then acts on another barcode's state. I will reset QcMarkingUpdatedDate to null and QcMarkingStatus to an empty string before running that query. I also need to reword the comment above the Start lookup about which values carry over when no row is found. myAppAdepter is probably created only once content() has loaded rows, so notifyDataSetChanged in both dialogs and getFilter in onQueryTextChange can hit null. I will guard all three calls.

A test should cover these cases. Rebinding a position cancels its earlier timer, so only one timer updates that row, and after onDestroy no timer ticks. A failed Start or End update shows the error text in Txt_Alert. An End scan of a barcode with no matching row does not reuse the previous scan's date or status. Searching, or confirming Start or End, before the adapter exists does not crash. Connections are closed both when a lookup finds a row and when it does not.